In the merged contacts list, tapping the call or post/chat controls can crash the app if the view's tag is no longer an integer row position. This can happen, for example, when the tag has already been replaced with a jid string. Taps should reach the external post listener cleanly whenever the tag is not a position.

Both click listeners in this adapter cast `v.getTag()` to Integer and use it with `getItem` to read the row's "jid". The post listener then overwrites the tag with that jid string before calling `onPostClickListener`. The comment says calls follow the same convention. So once a view has been handed on, its tag is a String. If that view is clicked again before the adapter binds a fresh position, the cast throws ClassCastException. That is probably the crash being reported.

The fix is to check `instanceof Integer` first instead of assuming the tag type. In the post listener, I only look up the cursor and rewrite the tag when the tag is a position. Otherwise I pass the view, tag unchanged, to `onPostClickListener`. In the first listener, if an external listener is set and the tag isn't an Integer, I forward the view to `onPostClickListener` and return. If no listener is set, that path still casts as before.

A test should click the same view twice with a listener attached, check that nothing throws, and check that the listener sees the jid both times.